After a vehicle is added, only users whose type is -1 or 10 get the new vehicle recorded in the in-memory vehicle list and the pending-update map, so for everyone else it is missing locally. Also, when updating the vehicle owner fails with an exception, the user sees nothing. All users should see the new vehicle, and owner-update failures should show an error message.

In the add-vehicle success path, the code puts vhcData into UtilData.vehicle_op and EXData.houTaiUpdataData only when EXData.utype is -1 or 10. In the else branch it starts the background thread instead. So other user types never get the vehicle into the local maps. My fix is to put it into both maps unconditionally and keep starting the thread only when utype is neither -1 nor 10. I keep that condition exactly as it is, so which users trigger the thread does not change. I should still check that the thread's run method does not also insert into these maps, because a double put with the same vid key would only overwrite the entry, which is harmless.

In DanCheZhuUpdate, the three catch blocks (Resources.NotFoundException, JSONException, Exception) only print the stack trace. I'm adding ToastUtils.show(context, "修改车主信息失败") to each so a failure reaches the user. This code runs on whatever thread the surrounding callback uses, and that is probably the UI thread, but I should confirm it. A test should check that a non-admin user sees the new vehicle in vehicle_op, and that a malformed JSON response shows the toast.